The wallet payment screen still follows the old conventions, and it breaks against the reworked shared code and the new payment API. Its errors should go through the app's common error handling, the same as the rest of the wallet. The payment browser should open the redirect address returned for a contact payment, so installment payments actually complete.

Today WalletPaymentActivity sends result errors to ErrorDialogs.showError. It opens BrowserActivity (request code 65) with contactPayment.getUrl(). It tags binding.buttonPay with the order id and binds the paid installment into binding.paidItem at index 1. The shared pieces have moved on. WalletActivity now calls ErrorDialogs.handleError, and new screens such as DefaultClinicActivity and NotificationActivity do the same. Installment navigation in WalletActivity now keys off order.getInstalmentDetails() and its contract id. So the payment screen has to follow: errors go to handleError, and the browser gets contactPayment.getRedirectUrl(). Probably that is the page where the user actually pays, while getUrl is not.

The layout binding fields also appear renamed. The pay button is now actionButton and the summary include is summary, so the tag and the OrderWalletHolder.bindPaidOrder call must target those. I still need to confirm the layout really carries those ids, or the generated binding won't compile. I'll keep the 65 request code and the index 1 unchanged. A test should check that the browser intent carries the redirect URL, and that an error result reaches handleError.